When the input dialog is reused with a different max length, the prefilled text is wrong. A long value can be cut to the previous field's shorter limit, and an over-long value can stay longer than the current field's limit. The prefilled text should always match the current field's limit.

Right now the configuration code calls setText on inputField and only then calls setFilters with either a LengthFilter(maxLength) or NO_FILTERS. An InputFilter acts on edits as they happen, so the text goes through whatever filters are left from the last time the dialog was set up. If the previous field had a smaller limit, the new inputText gets cut to that stale limit. If the new field has a limit but the old one had none, the text goes in whole, and the new filter set afterward never trims it. The fix is to install the filters for the current maxLength before setText, as one conditional, and keep the selection branches as they are.

Once the filter comes first, a text longer than maxLength is trimmed to maxLength. So setSelection(Math.min(length, maxLength)) stays in bounds, because length is still the untrimmed inputText length. With no limit, the text is not trimmed and setSelection(length) is correct. A test should set up the dialog with a small limit, then reconfigure it with a larger limit or none. It should check that the full text appears, that an over-long text is trimmed to the new limit, and that the selection sits at the end in both cases.